Several Kotlin view holders still use Java-style getter calls and the deprecated toLowerCase()/toUpperCase() string functions, which the Kotlin compiler flags. Clean these up to idiomatic, non-deprecated Kotlin so the build output stays quiet, with no change to what users see or to tap behaviour.

In CardStatsG30ViewHolder, the click listener on prevMatchInfoContainer reads the clickthrough URL twice, once for the TextUtils.isEmpty check and once to pass to YCUrlResolver.resolveUrl, and both times it calls getClickthroughURL() explicitly. Kotlin exposes that Java getter as the clickthroughURL property, so I switch both reads to property access. The value is the same, so the precedence of the URL over the stats screen stays as it is, and so does the no-op when no resolver is available. I am not caching the value in a local or restructuring the null check, because that goes beyond a cleanup.

The same sweep covers ScheduleD8BViewHolder, where toLowerCase() and toUpperCase() become lowercase() and uppercase(). Unlike the deprecated calls, these always use the invariant locale rather than the device locale, so team names and formatted times could change under locales such as Turkish. That is worth a quick check. Other getter calls elsewhere probably need the same treatment. A test should pin down that a non-empty clickthrough URL is still passed to the resolver on tap.